The offset modifier file does not say what it uses. Its lambdas take an inspector type named ImageHeaderParserImageType, and they build modifiers called setType and setMaxHeight. The inspector switch is reached through getJson, and the computed-offset overload takes an OffsetScope-to-OffsetValue lambda. None of these names tell a reader that these are Compose foundation's offset modifiers. The file should speak in Compose's own terms: InspectorInfo, Density, IntOffset, and modifier names that describe them. Someone maintaining it should be able to follow the fixed-dp and placement-computed offset paths without guessing what each type is.

The file has two entry points. The first, valueOf(receiver, x, y), builds a fixed offset in dp. It attaches a small inspector lambda that records the name "offset" and the two dp values, then wraps all of it in a setType instance. The second, invoke(receiver, offset), takes a lambda that computes the offset at placement time. It records that lambda under "offset" and wraps it in setMaxHeight. Both choose their inspector argument the same way: getJson.valueOf() decides between a real lambda and the default that getJson.values() returns.

The behavior is fine. The problem is that the names hide it. The companion modifier class is now named OffsetPxModifier and is to implement MeasuringModifier. Its constructor is to take a getBaselineAlignBottom<? super Density, IntOffset> offset lambda and an InspectorInfo inspector. The builder file has to match those signatures. Its own inspector lambdas should take InspectorInfo and use setName and getProperties().set in place of the opaque create calls. Another foundation class, DrawOverscrollModifier, gets the same InspectorInfo treatment in its constructor.

I could keep the local names and just add comments, but then this file and the modifier classes it builds would use different types. So the fixed modifier becomes OffsetModifier and the lambda one becomes OffsetPxModifier. The inspector switch is read as DebugInspection.isEnabled() and DebugInspection.noOp(). The public invoke overload's parameter changes from OffsetScope/OffsetValue to Density/IntOffset, so anything calling it with the old types needs a look. The class header gets a one-line comment saying which path is which. The imports come from androidx.compose.ui.platform and androidx.compose.ui.unit.

Some behavior has to stay exactly as it is. The rtlAware flag is still passed as true in both paths. The fixed path still passes a trailing null to the constructor. Both property keys in the fixed inspector stay as empty strings, and the offsets are still wrapped with DimensionUtils.valueOf. The defaults overload still forwards to valueOf(receiver, f, f2). I am not changing the setIgnoreGravity null checks or the getItemAtIndex.valueOf return values, although I do not know what those names mean.

A test should build both modifiers with debug inspection switched on and off. With it on, the inspector should record the name "offset" and the expected properties. With it off, the modifier should get the no-op inspector. For the lambda path, it should check that the same lambda instance reaches OffsetPxModifier.getOffset() and that rtlAware is true. Equality between two offset modifiers probably should not depend on the inspector, but that needs confirming against OffsetModifier's equals.